In the post editor, text watchers pile up on each text block's EditText as views get recycled and rebound. Every rebind leaves the old watcher attached, so editing a reused block runs a growing set of stale listeners. Separately, an empty text block is exported as the literal "null" inside its paragraph in the generated HTML. Both should behave cleanly: one live watcher per field, and empty text giving an empty paragraph.

In the bind path for text items, the adapter sets the EditText's tag to the position and then calls addTextChangedListener with a fresh TextChangeListener every time. Nothing ever removes the earlier ones, so a recycled holder collects watchers from every position it has shown. The tag check in TextChangeListener keeps the stale ones from writing to the wrong item, but they still all fire on each keystroke, and the number grows without limit. I could try to get rid of the tag check and rely on a single watcher that reads the position, but the simplest targeted fix is to keep a reference to the current watcher on the ViewHolder. On bind, I remove that watcher if it is non-null, then create and add the new one. The first bind of a holder has no previous watcher, hence the null check. I leave the tag check in place as a guard.

The HTML builder has a small bug too. For type 0 it appends `content == null ? content : htmlEncode(content)`, which puts the null itself into the StringBuffer, and that comes out as "null". It should append an empty string. A test should check two things: a holder rebound several times ends up with only one watcher firing, and a text item with null content produces "<p></p>".